The sign-in record list sometimes stays stuck in its pull-to-refresh state after loading fails ("获取数据失败,请重试..."): the header hides but the refresh never finishes. The screen can also crash when the sign-photo reply comes back without its status block. Both should fail gracefully.

In QdListActivity, the callback that shows the "获取数据失败" toast ends by calling only `mListView.getHeaderLayout().hideAllViews()`. It never calls `onRefreshComplete()`, so the list probably stays in the refreshing state and will not take another pull. I'll call `onRefreshComplete()` there, just before hiding the header. Hiding the header alone is not enough, because that only affects the views and does not end the refresh. LookPhotoActivity's failure path has the same gap, so it gets the same fix.

The other problem is in the `qdGet` call for `SignPhotoEntity`. It checks that `result` is non-null and then calls `result.getRet().getErrCode()`. A body that lacks its `ret` part therefore throws. I'll extend the guard to `result.getRet() != null`, so such a reply probably takes the same branch as a null result. Guarding every caller one at a time, rather than changing the entity, keeps each screen's fallback behaviour as it is. The same guard goes into LookPhotoActivity and into FaceRecognitionActivity's upload handling.

Tests should pin down two things. A reply with a null `ret` must not crash and must not set `getKindergartenIp`. After a failed load, the list must leave its refreshing state.